The Compose screen code calls composer methods through short, meaningless names like h, f, G and a0. This makes it hard to read, review, or change the remember and caching logic. These call sites should use the composer's descriptive method names instead. The names should be the same across every screen that touches the composer, and nothing about what is cached or recomposed should change.

In this catalog screen there are two replace groups. Each one builds a changed flag from composer.h calls, plus composer.f calls in the second, reads the slot with composer.G, and stores a fresh object with composer.a0 when something changed or the slot still holds u0.l.a. The first caches the q_2 loader handed to u0.d_2.e. The second caches the EpisodeListContent lambda. The logic is standard remember-style caching, but the names hide that. From how h and f are used, h is probably the instance-equality check. I map h to changedInstance, f to changed, G to rememberedValue and a0 to updateRememberedValue.

This is a rename only. The group keys, the u0.l.a sentinel, the non-short-circuit | between checks and the end(false) calls all stay as they are. The other screen classes use the same short names, including getSkipping for x and skipToGroupEnd for L. I'm changing them in the same pass so no caller is left pointing at a name that no longer exists. Compiling the project is the main check. An existing composition test should still show the loader and list content being rebuilt only when their inputs change.